When starting a recording fails, or stopping one throws, the audio recorder stays holding its native recorder, so later recordings fail or leak the microphone. The recorder should always be released and reset on these failures, so that the next start/stop attempt works cleanly.

In the start path, any exception from preparing or starting `mediaRecorder` is logged and the method returns false. The static `mediaRecorder` field still points at an object that was never released, so the native resources stay held. In `stop()`, `mediaRecorder.stop()` can throw a `RuntimeException`, for example when stop is called too soon after start. When it throws, `release()` and the null reset are skipped, and the field is left pointing at a broken recorder. I could swallow the exception in `stop()`, but the method declares `IllegalStateException` and callers probably rely on seeing it. So the better fix is a try/finally that releases the recorder and nulls the field while still letting the exception propagate.

In the start path I release the recorder and null the field inside the catch, before returning false. A test should check two things. First, a failed start followed by a new start creates a fresh recorder. Second, a `stop()` that throws still leaves `mediaRecorder` null, so a repeated `stop()` runs its no-recorder path instead of touching the broken one.